The receiving list in ReceivingFragment changes its backing data from the network callback's thread, while the adapter is only told about it later on the UI thread. This risks inconsistency crashes or stale rows during refresh and paging. The list data and the adapter notification should change together on the UI thread.

Right now the `result` callback parses the "list" field into a `List<MyReceiving>`. Then, on whatever thread it runs on, it clears and refills `list1` on page 1 or appends to it on later pages. Only after that does it post `adapter1.notifyDataSetChanged()` to the UI thread. The comment even says the callback touches `list1` directly. A ListView or RecyclerView adapter can read `list1` during layout or scrolling between the mutation and the notify. That window is where the "adapter content changed but not notified" errors, and mismatched counts, probably come from. The fix is to move the clear, the addAll and the size logging into the same `runOnUiThread` runnable as the notify, so the list changes and the adapter hears about it in one step.

Changing only the order of the calls would still leave `list1` being mutated off the UI thread, so that is not enough. `result` is already effectively final, so the runnable can capture it. `getActivity()` can still return null if the fragment is detached, and this change leaves that untouched. A test should refresh page 1 and then load page 2, and check that the rendered row count matches the combined results.